The "my gifts" screen breaks when the server's answer has no "data" array: reading it fails instead of showing the "还没有领取过礼包" empty message. A missing list should count as no gifts, matching how other list screens should behave.

In MyGiftActivity's onResponse, I call optJSONArray("data") and then toString() on the result before passing it to Gson with a TypeToken for List<GiftData>. When the answer has no "data" array, optJSONArray returns null and the toString() call throws. Even if that step passed, a null list would make gifts.isEmpty() fail later. The same Gson-plus-TypeToken code appears in RecGiftFragment, PhoneassistCollection and MyLoveNoticeActivity. NetAddress already has getBannerData and getTujianData, each with its own null check for one item type.

I could add a guard here, or write a third per-type helper in NetAddress. A better route is one generic helper there that takes the item class, builds the list type, and returns an empty ArrayList when there is no response or no "data" array. The two existing helpers then delegate to it. Each caller becomes one line, and the Gson and TypeToken imports leave this file. A test should check two cases: an answer without "data" shows the empty text, and a normal array still fills the adapter.